The ribbon container's field for its child bar is called `mainl`. The name says nothing about what the field holds, and the other ribbon-related classes have similar cryptic names. I want the field given a descriptive name, and the comments that mention it updated to match. Behaviour must stay exactly the same. Code that references the field from outside the class has to keep compiling after the rename.

In `updateBar`, the public field `mainl` holds the `UpdatebarBar` that is built once all attributes are read. The field is used in four places in this file. It is added with `addView` under the computed layout params. It is refreshed with `check(BadgerManager.count(getContext()))`. And `viewAdded` compares it by identity, returning early when the child is that bar so the ribbon is the only child kept. The name is unclear, and the comment above `addView` repeats it. The related work in `UpdatebarBar` and the badger manager also swaps vague names for descriptive ones: `init2`, `onTouchEventt`, single-letter locals.

I'm renaming the field to `ribbon`, which matches the `RibbonText` attribute and the existing comment "only the ribbon itself may stay inside this container". It is a pure rename with no logic change. The identity check in `viewAdded` and the construction order stay as they are. I'm not switching to a private field with a getter, because that would change the public surface.

The field is public, so any other class or layout code that reads `mainl` probably needs updating. I still need to search the project for those references. The comment next to `addView` must change too, so it doesn't name the old identifier.

No new test is really needed. The existing behaviour to pin down is that the ribbon stays inside the container while any other child added to it is taken out.